The full-lyrics view on the play page needs its touch behaviour pinned down as a user sees it. Dragging the lyrics far past either end should stop on the first or last line rather than run off. After a drag, the seek controls should show and the chosen line should stay highlighted for a few seconds. Then the controls should hide and the view should return to the line now playing. A plain tap on the full lyrics should go back to the one-line lyric. Without coverage, these interactions can quietly regress.

Opening the full lyrics is already tested through the play page: a click on oneLyricView shows lrcView. What happens after that is not tested, including clamping at the ends, the seek controls under rl_full_control timing out, and a tap closing the view. I want one test that drives all of this through real touch events on the LyricView. Calling its internals directly would miss how the page wires it up, which matches how the other tests are moving to real screens. Any fix needed to make these behaviours hold belongs with the view and page code, which I still need to check.

Layout matters here. I lay the view out at 600 by 900 and idle the main looper long enough for its opening animation to settle. I take the line spacing from animatedValue, treating half of it as one line's step. A move of fifty spacings in either direction is far beyond any lyric length. The touch index should then clamp to 0 going down and to 3 going up; the fixture probably has four lines.

The timing is the subtle part. After ACTION_UP the controls must be visible. After 2500 ms the touch index must still be 3. After one more second the controls must be GONE and the index back to 1, probably the line playing at that point. I state the timeout only as a window, between those two checks. The final check is that a down-up pair at the same spot hides rl_full_lyric and shows oneLyricView again, so a tap is not read as a drag.